ReloadCallback, the ad callback on the theme screen, extends a base class named u_2 and overrides methods called e() and f(String). From those names nobody can tell which ad outcome each one handles. Readers should see at a glance that both the ad-closed and the ad-failed outcome continue the theme flow.

ReloadCallback overrides e() and f(String), and both call SetThemeActivity.continueAfterAd(activity), so an ad error never stalls the flow. The names of the base class and its methods say nothing. From how the mediation listeners call them, e() is what dismissal or closing sends, f() carries a failure message, and h() signals the ad being shown. I want those roles in the names: the base becomes AdCallbackAdapter, and the methods become onAdClosed, onAdFailed and onAdShowed.

Renaming only this one subclass won't compile, because the @Override methods have to match the base class. So the base type and every subclass and caller move together: StartReloadCallback, WallpaperApplyCallback, ThemeApplyCallback, ThemeInstallCallback, NativeAdListener and InterstitialContentCallback. I'm not changing any behaviour here. Both overrides keep calling continueAfterAd. A test should check that closing the ad and failing the ad each trigger exactly one continuation. Any leftover reference to u_2 or to the old method names elsewhere still needs a look.